The shared display fragment behind the calculator's natural-input screen still calls the names that its collaborators used before: the renderer accessor, presenter callbacks, settings getters, indicator state, keyboard host and the history navigator. Those collaborators have been renamed across the project, so this fragment probably no longer builds and blocks every calculator mode that extends it. It needs to use the current names while keeping its behaviour: the home, menu, history and format-label buttons, the null-tolerant editing calls, the mode labels, the three indicators, and the keyboard refresh on resume.

Today BaseDisplayFragment implements CalculatorBase.NaturalInputView by passing almost every editing call to getDisplayView(). Each call is wrapped in a null check, so nothing happens when no view is attached, and getCursorIndex falls back to 0. The buttons wired in onCreateView go to the presenter through onHomeClicked, onMenuClicked and onPreviewClicked, or to MainNavigator.navigate for history. The labels read settings.getPreviewValue, getAngleMode and isSymbolicMode, and the indicators read the isFirst/Second/ThirdIndicatorVisible flags on the state object. onResume reaches the keyboard through presenter.getKeyboardHost().getKeyboardController().

The neighbouring fragments have moved on. TiDisplayFragment now has getScreenView and ScreenId.getResId, and StatDisplayFragment gets its keyboard through getKeyboard().getCurrentKeyboard() and its settings through getSettings(). This base class is the one still tied to the old vocabulary. The fix is to switch it to the current names one at a time and keep the control flow as it is. The renderer accessor becomes getRenderer(), and the expression setter that takes highlight options becomes setExpressionWithOptions. The presenter gets openMenu and onFormatClick, and history goes through MainMenu.openHistory. The settings getters become getDisplayFormat, getAngleUnit and isExactMode, and the keyboard is reached through getKeyboard().getCurrentKeyboard(). The indicator getters are now isStatus, isIndicatorB and isIndicatorD. I map them in order onto the first, second and third indicator, although their meaning is unclear from the names. I also update the class comment so it names getRenderer().

One call has no one-to-one replacement. The presenter no longer has a home callback. The screen switching now sits on the TI fragment's screen interface, so the home button calls showScreen(ScreenId.HOME) on this fragment cast to ti84.CalculatorScreen. I could add a home method back to the presenter instead, but that would copy the screen logic that TiDisplayFragment already owns. The cost of the cast is that any subclass that does not implement CalculatorScreen would throw on tap if it binds a home button. I still need to confirm that the non-TI subclasses, such as the matrix and statistics fragments, either have no home button in their layout or implement that interface. A side effect is that this handler no longer depends on presenter at all, whereas the old call would have failed if presenter were null.

Some behaviour must not move. Every renderer call keeps its null guard. clearSelection still resets the cursor to index 0. refreshLayout still sets the text size from settings.getSpaceWidth() and then updates both labels. The format label still hides when FeedbackHelper.formatShortLabel returns an empty string. The indicator update still returns early when the state equals lastState. The format-label click keeps its presenter null check, and onResume still refreshes only when the presenter, the keyboard and the current keyboard are all non-null.

Other things to check: the removed MainNavigator import must be gone, and ti84.CalculatorScreen and ti84.ScreenId must resolve by their qualified names. Subclasses that override getDisplayView, if any, need renaming too, or they will silently stop supplying the renderer.

A test should confirm that each NaturalInputView call is a no-op and that getCursorIndex returns 0 when getRenderer() returns null. It should confirm that insertExpression passes HIGHLIGHT_ASSIGNED_VARIABLE through, and that the home button on the TI fragment shows the HOME screen. It should also check that the three indicators follow isStatus, isIndicatorB and isIndicatorD, and that the mode label shows SYMBOLIC exactly when isExactMode is true.